The spinner listeners on the animation video screen save the selected position through a helper taken from the ads SDK's internal package, whose name is unclear. That couples plain preference writes to an ad library's internals. The "check" and "check1" positions should still be saved the same way, with the ad SDK no longer involved.

Right now Check1SpinnerListener stores the spinner position under "check1" by calling wo2.g from com.yandex.mobile.ads.impl, passing activity.sharedPreferences, the key and the position. Nothing about that write needs an ad library. Relying on an internal class whose name is unclear is fragile, because its behaviour can change whenever the SDK updates. CheckSpinnerListener and ApplyGifClickListener make the same call, so all three should move together.

I'll add a small SharedPreferences.saveInt extension in a helpers package that does edit().putInt(key, value).apply(). I prefer that to writing the editor chain inline at every call site: the call stays short, it reads like the old one, and there is a single place to change later. The key "check1" and the stored value stay exactly as they are. A test should select a position and then confirm that getInt("check1", …) on the activity's preferences returns that position, with no Yandex import left in these listeners.